The static onCreate factories of the feed entry cards name their local instance with unclear abbreviations, such as fecup and fecfs. These are hard to read, and the user-profile card even shares fecup with the topic card. The factories should use one clear, consistent name so they read uniformly.

In FeedEntryCardUserProfile.onCreate, the new instance is held in a local called fecup. It gets the "user_profile" content type, the user, the garage-feed flag and the unseen posts count, and then it is returned. The name seems to be an abbreviation of the class name, but it is unclear. FeedEntryCardTopicProfile reuses fecup even though that class is the topic card, and the separator factory uses fecfs. A reader cannot tell what the letters stand for, and the names drift between sibling classes.

I will rename the local to card in each factory rather than invent a new per-class abbreviation. Nothing else changes: the same setters are called in the same order with the same arguments, and null users and any count still pass through unchecked. Because the rename is purely local, no caller is affected. The remaining FeedEntry card factories probably need the same rename for consistency. Existing tests that check each card's content type and stored fields should pass unchanged, which shows the behaviour is the same.